The recompose callbacks such as LabelContent cast their first argument to E.q_2 and pass flags through E.d_2.V. Nobody can tell from these names what they mean. They should use readable runtime names for the composer and the changed-flags helper, so these classes can be read and maintained.

LabelContent.invoke casts its Object argument to E.q_2, which is the composer. It calls changed.getClass() only so that a null changed throws a NullPointerException. Then it replays AboutScreenKt.LabeledItem with the captured count, label, enabled flag and content, and passes changedFlags | 1 through E.d_2.V. Neither name says what it is. The fix is to refer to these as runtime.Composer and runtime.ComposerUpdater.updateChangedFlags. I will not add local comments or wrapper aliases, because every callback class repeats this same pattern.

The behaviour must not change. Bit 0 is still forced on before the update call, and the null check on changed stays. The same rename has to go into the sibling callbacks: ScreenContentFunction, StatefulContent, ListContent, ModifierContent, TaggedContent and TextIconContent. In the classes that hold a modifier, Q.l_2 also becomes ui.Modifier. The AboutScreenKt composable signatures probably need to accept Composer too, and that still needs a look. A test should check that invoking LabelContent calls LabeledItem with the updated flags computed from changedFlags | 1.